The discovery tests repeat the same step sequences almost line for line. Opening a profile's 关注 or 粉丝 list, walking a list of ten a page through load-more and pull-to-refresh, and toggling a topic's 订阅 are each written out several times. The copies have already drifted: the 粉丝 paging check skips the "加载完成" and "刷新完成了" toasts that the other lists assert. I want each of these journeys written once, so every list and toggle is held to the same checks and a future change to the flow needs editing in one place. What each test covers must stay the same.

Right now each test in DiscoverJobsTest spells out its steps inline. Opening a people list always means tapping a count on a profile, either lyt_AttentionCount or lyt_ByAttentionCount, and then calling next for GaunZActivtiy or ByAttentionCountActivity. That pair shows up in followedUserPage, in the follow/unfollow test on 我的 (three times there), in the other user's page test, and in the logged-out test. The paging walk is copied too. It asserts 10 rows, drags by -3000, runs later(3000), checks "加载完成", waits for the row count to grow, pulls to refresh, checks "刷新完成了", and waits for 10 rows again. That walk appears for FindUserActivity, for the followed user's 关注 list, and in a shortened form for that user's 粉丝 list.

The shortened copy is where the drift shows. The 粉丝 walk never asserts either toast. It also checks that row 0 is me before paging rather than after. Nothing there is deliberate; it is a copy that lost lines. The subscribe test has the same kind of repetition. Subscribing and unsubscribing are mirror images, each doing a tap, waiting on a toast, checking the store and checking the icon, with only the expected values swapped.

I will pull each of these into a small private static helper in the test class. peopleList(profile, count, cls) does the tap and next. pages(screen, more) runs the whole paging walk on R.id.listView and returns the list so callers can keep tapping rows. The only part that really differs between callers is the row count after load-more. FindUserActivity only knows it is more than 10, the 关注 list expects exactly 11 and the 粉丝 list exactly 12. So the helper takes an IntPredicate for that condition, which avoids forcing one exact number on all three. I prefer this to passing an expected count, because the users list depends on how many users happen to exist. The refresh always returns to 10, so that stays fixed inside the helper.

For the topic, toggleSubscription reads the current state from server.store().subscribed and taps. It waits for the given toast, then asserts the store has flipped. It also asserts the icon is focusonandfans_but_ygz if the topic was unsubscribed before, and focusonandfans_but_jgz if not. Deriving the expected state from the store, rather than passing it in, keeps a call site from contradicting itself. The toast still has to be passed, since it differs between 订阅成功 and 已取消订阅.

For edge cases, the 粉丝 list now goes through the full walk, so it will also assert both toasts. The test becomes stricter and could fail if that screen does not show them. That is the point, but I should confirm ByAttentionCountActivity really shows them. The row-0 check for me moves to after the refresh, when the list is back at 10 rows. Page 1 should again start with the newest fan, but that also deserves a look. followedUserPage becomes a caller of peopleList, and so do the 我的 follow/unfollow test and the logged-out test. Their later use of list(...) on the returned activity stays as it is. The helper has to be generic over Activity so both list classes come back typed.

No production code changes, so the tests themselves are the check. Every touched test should pass with the same assertions as before. The 粉丝 paging now also pins the two toasts. Other test classes are being tidied the same way, for example with a shared logged-in user setup in the base class, but this file only needs its own helpers.